The full-screen video adapter no longer lines up with the shared bidding loader base class. Its static helpers still read the slot under an old field name, record failure text through an old method, and fall through to the next source through another old method. Meanwhile the base class and the Baidu feed adapters have settled on a single set of names. The adapter needs to use that same vocabulary so the project builds and every adapter reports its position, failure reason and fallback the same way. The adapter's own public helper names and behaviour should stay as they are.

Today FullScreenVideoAdapter5 has many small static helpers: fetchSlotId, readSlotId, peekSlotId, takeSlotId, lookupSlotId, findSlotId, resolveSlotId, getSlotIdFor and querySlotId. Each one reads adapter.slotId inside the same timing wrapper. Two helpers, applySlotId and reportFailure, pass the message to adapter.recordFailureMessage. Two more, notifyVideoError and retryLoad, call adapter.handleLoadFailure. All of these reach into members inherited from BiddingAdLoader.

The need comes from the base class. The other adapters that extend BiddingAdLoader are moving to one naming scheme. BaiduFeedAd3 switches from slotId to positionId and from setMessage/notifyNoAd to setFailReason/loadNext. BaiduFeedAd2 switches from slotId to positionId and from handleLoadError/loadNextAd to notifyError/loadNext. BaiduFeedAd switches from adKey to positionId and from reportFailure to loadNext. So two names for the slot identifier and several names for "record why it failed" and "move on to the next source" are collapsing into positionId, setFailReason or notifyError, and loadNext. This adapter is still on slotId, recordFailureMessage and handleLoadFailure. I expect it to stop compiling once the base class drops those names, and I should confirm that against BiddingAdLoader itself.

I am taking the direct route: in each helper, point the call or field read at the base class's name and change nothing else. I could add forwarding aliases to the base class so old names keep working, or fold these nearly identical helpers into one. Aliases would keep the split vocabulary alive, and that split is exactly what the other adapters are removing. Merging the helpers would change this class's public static surface, which other code may call by name. So every helper keeps its name and signature, every timing wrapper with its threshold comparison stays as it is, and only the inherited member it touches changes.

The mapping needs some care, because a similar-looking name could mean something else. recordFailureMessage(message) becomes setFailReason(message). I match it to what BaiduFeedAd3 uses in place of setMessage, and not to notifyError, which BaiduFeedAd2 uses for its own error path. handleLoadFailure() becomes loadNext(), matching the move-on calls in the other adapters. Before I settle this, I still need to check in the base class that setFailReason only stores the reason and loadNext performs the fallback. If handleLoadFailure also stored or logged something, that behaviour could drop out silently. Likewise I need to check that positionId holds the same value slotId held, so logging and reporting keyed on the slot see no change.

Beyond this file, I should search for any remaining uses of slotId, recordFailureMessage or handleLoadFailure in other subclasses of BiddingAdLoader. That includes inner listener classes that read the field unqualified, the way BaiduFeedAd3 does in its callbacks. Any callers of this adapter's static helpers stay as they are, since the helper names do not change.

A test should pin down behaviour at the helper level. Each slot-reading helper should return the identifier the adapter was configured with. applySlotId and reportFailure should leave the given message as the adapter's recorded failure reason. notifyVideoError and retryLoad should cause exactly one advance to the next loader. Running the same checks against a Baidu adapter would confirm that the two now agree.